The loading dialog used by the image-saving task, the spin screen, the share dialog and the share utility has to change. All of these callers should show and hide loading through the same dialog variant. Then the app's loading behaviour stays consistent, and the old dialog can be retired.

Right now SaveImageAsyncTask calls CustomProgressDialog.showLoading(context) in onPreExecute. It calls CustomProgressDialog.stopLoading() in onPostExecute, so loading is hidden whether or not a bitmap came back. The same static calls are used in SpinViewActivity's Facebook share flow (show and stop), CommonShareDialog.onPause (stop only) and ShareUtil's Facebook branch (show). The need is to move every one of these callers to CustomProgressDialogV1, which probably lives in the same widget package. A mix of old and new would be risky: a show on one class paired with a stop on the other would leave a spinner stuck on screen, so I switch each show and its matching stop together.

I keep the call shapes the same. That means the one-argument showLoading(context), the three-argument form with a message and false for the cancellable flag, and the no-argument stopLoading(). So I need to confirm that CustomProgressDialogV1 offers those overloads with matching meaning. Other callers I am not touching still need a search to catch any leftover references. A test should check that loading is dismissed after both a successful and a failed save, and on share success, cancel and error.